The class comment on app links has one overlong line. The sentence about web addresses and other apps' "scheme://" links runs past the width the rest of the comment keeps. Rewrap it so the comment reads cleanly and matches its neighbours, without changing what it says.

The class Javadoc describes what counts as an app link. The sentence saying that a query or path after the key is ignored, and that the task path "/virtual/appTask?task=KEY" is ignored too, runs straight on into the sentence about web addresses. So one comment line is much longer than the others, and the next line holds only the tail, "links are not app links." Someone probably appended the task-path clause later without reflowing the text.

This is only a comment reflow. I break the line after the "https://..." example and move "m.taobao.com/..." and the rest onto the next line. Every word, example and quote stays the same, so the documented rule for bare keys, scheme-prefixed keys and the task path does not change. No code behaviour changes, so no test needs to change. The only check is that the comment still reads correctly and keeps the examples intact.